The interface the edit-post screen implements has method names left over from a search-results screen. Getters, progress calls and validity checks are named for unrelated concepts. Comments have to translate them, and readers easily misread the calls. The names should say what each method does for editing a post.

Today SearchResultsView names no longer match what the edit screen uses them for. getQuery returns the review, getCategory the dish, getRadius the rating, getLocation the restaurant, and isOpenNowOnly reports whether the form is valid. setLoadingMore turns review entry on or off depending on the rating. showEmptyState hides the keyboard. clearResults empties the dish. onRetry starts progress, and hideKeyboard actually stops it. The interface Javadoc and comments in EditPostActivity have to spell out this mapping. I am renaming each method to what it does: getReview, getDishName, getRating, getRestaurantName, isFormValid, setReviewEnabled, clearDish, showProgress, hideProgress and hideKeyboard. The old hideKeyboard name moves to the method that truly hides the keyboard. I am also adding onSaveFinished, which replaces setRefreshing as the save-result callback.

Renaming the interface type itself would ripple further, so I keep SearchResultsView for now. Because one name changes meaning, every implementer and caller must be updated together. The compiler catches a missing method but not a hideKeyboard call that should now be hideProgress. That applies to EditPostActivity and EditPostPresenterImpl, and probably other users, which still need a look. A test should pin down two things. After a place lookup, the presenter calls hideProgress rather than hideKeyboard. A rating below 1 should give setReviewEnabled(false).